The profile view model's injector no longer lines up with the view model. It still takes the old API client type, while the view model's apiService field is moving to a different client. It also implements an interface whose meaning is unclear. The profile screen should build again and get its dependencies wired in the same way as before.

Today ProfileViewModelInjector implements d.b_2<ProfileViewModel>, a type whose purpose is unclear. Its injectApiService takes an ApiService and assigns it to instance.apiService. ProfileViewModel's apiService field is becoming a SonderApi, so that assignment stops compiling. I am switching the parameter type and the import to SonderApi. The parameter name stays apiService, so call sites keep reading the same. The class only holds public static setters that write fields directly, so the interface adds nothing. I am dropping it, as I am doing for the activity and feedback injectors, rather than trying to keep some generic injector contract alive.

The other setters and the Javadoc rule stay as they are: memberRepository must be set before loadMember or refreshMember runs. Whatever calls injectApiService probably still needs a look, to make sure it now supplies a SonderApi. A test should pin down that each static setter assigns exactly the instance it is given, with apiService checked as a SonderApi.